The classic nard board theme has no colours of its own to draw from. Its frame, playing field and the two alternating point tones need material values taken from the shared palette, so the board matches the rest of the app's look and is not hand-picked somewhere else.

ColorPalette2 already holds named colour constants such as BRONZE, SAND, DEEP_TEAL, DARK_GREEN, IVORY and CREAM. It also exposes derived values for particular consumers, for example the title card's Compose colours taken from ThemeScheme.LIGHT. Nothing in it yet describes the board surfaces that BoardThemes.classicTheme needs. I add four MaterialTone constants next to those consumer-specific values: frame in bronze, field in sand, a primary point in deep teal shading to dark green, and a secondary point in ivory shading to cream. Each one takes three colours and a float, which I read as a base colour, a highlight or shadow colour, and a strength.

Putting them here, rather than writing literals inside BoardThemes, keeps one source of truth for the palette. The other side of the work is that classicTheme probably has to reference these constants. That still needs a look. A test should check that classicTheme's frame, field and point tones equal these palette values, and that the two point tones stay distinct.